The promotion redemption presenter in another module needs to call SubscriptionService for the current discounts. It can't, because the class is internal to its module. The error handling should also speak the shared ErrorDetail error type instead of loosely typed or module-specific error lists. The goal is that discount and platform-tier failures reach screens in a form the shared alert factory accepts.

SubscriptionService is declared internal, so only its own module can use it. The promotion redemption presenter now injects it through the app-level singleton wiring, and I expect that wiring to fail against an internal class. The service turns client responses into Either values. On the Left side it passes SubscriptionManagementErrors through domainErrorMapper.mapErrors, both in the discounts call and in mapPlatformTiersResponse. The presenters that consume these results are moving from List<RequestError> and List<Any> to List<ErrorDetail>.

The minimal fix is to drop the internal modifier and route both Left branches through the mapper's toErrorList. Its output type should probably be List<ErrorDetail>, which I still need to confirm in SubscriptionErrorMapper. I keep the Right branches and the rx wrapping as they are. Other callers of mapErrors need a look. Tests should pin down that a client Left comes out as a Left with the mapped error list for both the discounts call and the platform-tiers call, and that a Right still comes out as mapped discounts or tiers.